Calls that create a bill entity from a class, such as newBillEntity(BM_ReceivableBillChangeDtl.class), still carry a cast to that same class at every use in the EntityContextAction subclasses. The casts are noise and hide mismatches. They should go, with behaviour unchanged.

When no change record exists yet (UpdateRecBillDtl is null), this formula builds a new BM_ReceivableBillChangeDtl through this.newBillEntity(BM_ReceivableBillChangeDtl.class) and casts the result to BM_ReceivableBillChangeDtl. The same pattern repeats elsewhere, for example for FI_PaymentAdvice, AM_ChangeDetail and FI_AutomaticClearing. The class argument already says what type comes back, so the cast adds nothing when newBillEntity is typed to return the type of its class argument. If it is not typed that way, the cast is needed and can hide a wrong pairing. I need to confirm that newBillEntity in EntityContextAction returns that type, and make it do so if it does not. Otherwise dropping the cast breaks the build.

I drop only the cast and keep the call, the argument and the local variable's declared type. Runtime behaviour stays the same: the entity created, the newEBM_ReceivableBillChangeDtl row and the setClientID call all stay as they are. I make the same edit at every call site across the EntityContextAction subclasses, so the project compiles without unchecked or incompatible-type errors. The main check is a clean compile. A regression test for this path should still show that one detail row is inserted when none exists, and that rerunning the same step updates that row rather than adding a second one.